The list adapters, including the device "more" menu, the winner list, the share lists and the user picker, import Function1, Intrinsics and Unit from a placeholder package named unnamed. They call Intrinsics through the single-letter methods f and e. Those types and methods do not line up with the Kotlin standard library the app runs against, so these adapters cannot build against it. They should refer to the real Kotlin runtime types and its null-check helpers. Their behaviour must not change: the same rows, the same click payloads and the same one-second tap throttle.

Today DeviceMoreAdapter takes a Function1 callback and null-checks it, the holder and the item with Intrinsics.f. It null-checks the root view with Intrinsics.e. It then subscribes to RxView.a(root) throttled to the first tap per second, and inside onClick(Unit it) it null-checks `it` before invoking itemClick with the row position. Function1, Intrinsics and Unit are all imported from the unnamed package. Going by how they are used, f checks parameters (the message is the parameter name) and e checks an expression result (the message is "getRoot(...)"). They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and messages. I considered adding wrapper classes in the unnamed package instead. I rejected that because it keeps a second copy of the Kotlin runtime API alive. Callers that pass real Kotlin lambdas as itemClick need the kotlin Function1 type anyway. Consumer and RxView stay in unnamed for now. Resolving them is a separate concern, and they work once their own signatures accept kotlin.Unit, which still needs a look.

The same edit applies to WinUserAdapter, SharePupAdapter, SharePup2Adapter and SelectUserAdapter. Other files probably carry the same imports and should be searched for unnamed.Intrinsics. A test should pin down three things. Tapping a DeviceMoreAdapter row invokes itemClick with that row's index. Two taps inside one second produce a single invocation. Passing a null itemClick still throws at construction.